Screens refer to the login form state's composition local through an AppLocals qualifier, and the home page expects AppLocals to give it a theme-settings local. No such object exists, so those screens don't compile. They need a real AppLocals that serves both.

Today this file only declares a top-level localValue, a ProvidableCompositionLocal of LoginFormState built with compositionLocalOf and a createDefault() fallback. Screens such as AccountPage reach it as AppLocals.localValue.current. Other screens probably read AppLocals.current directly. The home page calls AppLocals.getLocals() to provide theme settings. None of that resolves. I'll add an AppLocals object in this same file rather than renaming the top-level value, because other code likely still uses the bare localValue. The object's localValue just forwards to the top-level one, so both names point to a single CompositionLocal instance. That matters: two separate instances would silently split provider and reader. current needs a @Composable getter, which is why I'm adding the Composable import.

For the theme, getLocals() returns a private compositionLocalOf defaulting to ThemeConfig(). ThemeConfig is a new empty class in its own file. A test should check that a value provided through AppLocals.localValue is seen by readers of the top-level localValue and of AppLocals.current. It should also check that getLocals() returns the same local on every call.